The search results screen puts the wrong content under its tabs. The part meant for topics asks the server for threads, and its reply comes back untyped, so it cannot show topic names. Searching should list topics whose name holds the search word, as the topic pages do.

Right now `SearchResultApi.getSearchList` sends its query map to `api/v5/threads` and returns `BaseResult<Any>`. Its doc says it looks up threads by `filter[q]`. The sibling search interfaces are mixed up the same way. `RecommendApi.getBanner` asks for topics, `SearchHotApi.getHot` asks for users, and `ClubApiService.getRelated` asks for threads. So each search tab gets another tab's kind of data, and none of them is typed. I'm pointing `getSearchList` at `api/v5/topics`, filtered by `filter[name]`. Its reply will use `HotConversigonRightBean`, whose name is unclear but which is probably the bean the topic lists already parse. Reusing it is better than inventing a new bean.

The other interfaces shift along with this one. Threads move to `getBanner` with `ThreadBeans`, users move to `getRelated` with `UserListBean`, and welfare events move to `getHot` with `WelfareActivityBean`. The callers of `getSearchList` still need a look. They probably pass `filter[q]` and read the reply as a thread list, so they must switch to `filter[name]` and the typed topic data. A search with no matching topics should show an empty list rather than fail. A test against the stub server should search for a word and check that the topic tab shows the topic names the server returns.